Grid actions such as sorting by a column, transposing, editing or maximizing a cell, setting many cells at once, inserting rows or columns, cloning a column, resizing columns and working with the filter field can only reach the concrete table panel. Code that holds only the DataGrid interface cannot use them. This matters most for new grids that show document text (CSV and similar) as a table. Those actions should work against any DataGrid, so they behave the same whatever panel backs the grid.

At present DataGrid can map view columns to model columns through columnToModel and can build view indices through uiRow, but it cannot go the other way, from model to view. It also cannot report or change transposition, and it exposes no sorting, editing, insertion or layout operations. The table panel already holds row and column order arrays along with the sort and filtering flags, so most of the state exists. It is simply out of reach through the interface. Actions that want this behaviour would have to cast to the panel. That breaks as soon as a document-backed hook-up such as the CSV one supplies a different grid.

I plan to add these operations to DataGrid itself rather than write a separate helper or go on casting. The actions already take a DataGrid, and every implementation needs the same set. rowToView and columnToView return -1 for rows and columns that are not shown, and I will document that so callers check for it. getContextColumn prefers the column whose header was clicked last and falls back to the selected column. In the panel, a header click while transposed should clear that column, because header positions no longer map to model columns. showCell also has to go through the transposed cell mapping.

Every DataGrid implementation now has to implement the new methods, so the other implementors still need a look. Tests should check that rowToView inverts rowToModel and returns -1 for hidden rows. They should check that transpose toggles isTransposed and cancels any edit in progress. They should also check that getContextColumn falls back to the selection when no header has been clicked.